The adapter that lists the hidden apps on the private-apps screen is hard to read. Its constructor calls the list it receives "allApps", but the list holds only the hidden apps. getItem takes an unnamed "arg0". The icon view in getView is called "badgeView", though it is the app icon. getView also casts apps.get(position) a second time, when that AppItemInfo is already held in a local. I want this adapter, and its sibling adapters, to use names that say what each thing is, so the code can be followed and maintained. Behaviour must not change.

The adapter stores whatever list its constructor receives in apps. The constructor names that parameter allApps. The activity probably passes only the hidden apps, so that name misleads anyone reading the code. getItem(int arg0) simply returns apps.get(arg0). In getView, the BubbleTextView found at R.id.application_icon is named badgeView. It gets the app info, the tag, the text colour, the long-click, click and touch listeners. The call that fills it in casts apps.get(position) to AppItemInfo again, though appInfo already holds that object a line above.

The fix is renaming only. The constructor parameter becomes hiddenApps, getItem's parameter becomes position, and badgeView becomes iconView. I also pass appInfo straight to applyFromAppInfo in place of the second cast. That is the same object, because apps.get(position) returns the same element both times. I leave the separate setTag(apps.get(position)) call on the icon alone. A comment says AppLaunchClickListener reads that tag, and rewriting it gains nothing. I keep the structure too: getView still inflates a fresh row each time, adds it to activity.appViews, and gives each row its own AppRemoveTouchListener bound to its AppItemInfo. Changing how rows are built or reused would be a separate piece of work.

The sibling adapters get the same treatment. In AppListAdapter and AppPageAdapter the field named app becomes selectAppView, the constructor arguments get meaningful names, and the arg0/arg1/arg2 parameters in getItem, getItemId, isViewFromObject and setPrimaryItem get real names. PasswordPadAdapter's paramSetPasswordFragment and its textView, which is really an ImageView, get names too. AppPageAdapter is public, but only parameter and field names change. No new test is needed. The existing behaviour of the private-apps grid should pass unchanged: launching on click still follows the icon's tag, removal still follows the bound appInfo, and marks still follow the showDeleteMarks flag.